The group member screen and the screens around it are hard to read because of misspelled and misleading names. The refresh method is spelled "nitifyData", the session parameter of the mute callbacks is "seesionId", a popup field is called "window" next to calls to getWindow(), and database helpers are all just "instance". The same problems turn up in the compile screen, the group list screen and the group search adapter. I want these names to be correctly spelled and to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The member screen works, but its names get in the way. The handler's case 0 calls nitifyData, which rebuilds or refreshes the adapter, and two comments in onKeyDown and onPause repeat that misspelling. The mute callbacks onSuccess and onFailed take a parameter spelled seesionId and compare it with groupId. The popup that confirms clearing the chat history is kept in a field named window. In the same block the code calls getWindow().setAttributes to dim the screen and then window.show(), so two unrelated "windows" sit side by side. The GroupMemberList helper is called instance, as if it were a singleton. Inside the close listener, the result of GroupChat.delete_id is a boolean named state, though it only says whether the history was cleared.

None of this is a bug. It is naming debt that makes each reading slower. So I rename in place rather than restructure. nitifyData becomes notifyData, and the comments that mention it follow. window becomes popup. instance becomes memberList, which pairs with the existing groupList field. state becomes cleared, and seesionId becomes sessionId in both callbacks. I keep the behaviour exactly as it is. The handler still clears pending messages before finish, onPause still nulls the adapter, and the popup is still fetched through PopupUtils.getInstance and loaded with the screen size. Renaming a parameter of an overridden method is harmless in Java, because parameter names are not part of the signature. The interface that declares onSuccess and onFailed probably still uses the old spelling, though, and it deserves a look so the names match.

I don't touch names I don't own here. SqlitUtils.getIntancet, PopupUtils.onPopColseListener, onNoColse, RecentlyMsg.colse_context and memberList.Add are all misspelled or oddly cased, but they belong to other classes. Renaming them would spread into every caller, so that is better done as its own pass. The only cross-class rename in this batch is CharacterParser's getSelling, which becomes getSpelling. The list screen calls it, so the declaration and any other callers have to be renamed together, or the build breaks.

The same cleanup goes into the neighbouring screens. In the compile screen, the member list helper becomes memberList and the capitalised SessionId field becomes sessionId. type_index becomes index, the local Locality becomes locality, and strData becomes showPassedMember, which names what it shows: the single ChatLists passed in under "str". In the group list screen, instance becomes groupList and the comment is updated for getSpelling. In the search adapter, compile becomes highlight and compile_list becomes matchIndexes. redSpan becomes greenSpan because the span is built with Color.GREEN. The comment on setLike, which refers to the method by name, has to follow too.

The risk of a rename like this is a reference left behind. That shows up as a compile error for fields and methods, but not in comments or in string keys. I leave the string keys alone: the "compile_data" preference key and the "ID", "type", "index" and "str" intent extras stay exactly as they are, because changing them would break the data the callers pass. I also check that a rename never shadows another name. The onSuccess and onFailed parameter ignore still shadows the field, and this.ignore is still used there, so that stays correct.

Since behaviour should not change at all, a test should confirm that nothing moves. After the member list arrives, the member grid still fills. The mute reply is applied only when its session matches groupId. Confirming the clear-history popup still dims and restores the screen and shows the toast. Search highlighting still colours the span from the first matched keyword character to the last. A project-wide search for the old identifiers should come back empty outside the string keys.